Several places, including the chapter comment cache writer, call MMKV through short, unclear method names. It is hard to tell which store is used, which argument is the key and which is the value. These calls should use MMKV's named methods, so readers and reviewers can see what is stored where, with no change in behaviour.

This writer serialises the chapter's comments to JSON. It stores them under the chapter id in a per-chapter store whose id comes from the chapter. Then it records the fetch time under a per-user key, for example chapter:12:end_comments_time:7, in what is probably the default store. The store calls go through `p`, `k`, `g` and `j`, which say nothing. `j` also takes the value before the key, so a reader can easily misread it. I'll switch them to `mmkvWithID`, `defaultMMKV` and `encode`, following the other call sites being converted. The `j` conversions there also swap to key-first.

The main risk is argument order. `encode(key, timestamp)` has to receive the key first, and the timestamp is a Long, so it resolves to the Long overload. I also need to keep the JSON write ahead of the timestamp write. I should check that `MMKV.g()` really is the default instance, as `h()` appears to be elsewhere. A test should write comments for one user and chapter, then read the JSON back from that chapter's store by chapter id. It should also read the stored timestamp from the default store under the user-scoped key with `decodeLong`.